The test helpers offer several wrappers that all do the same thing: HomeTestSupport.layout, ChatTestSupport.layout and OfficialTesting.layout each just call TestSession.layoutWindow. Readers have to check which one a test uses and whether it behaves differently. Tests should lay out windows through one shared helper so this duplication goes away.

Every layout wrapper forwards straight to TestSession.layoutWindow. HomeTestSupport.layout(View) and ChatTestSupport.layout(View) each carry their own doc comment, and the package-private OfficialTesting.layout(RecyclerView) has none, but the behaviour is identical. In this tab test, the function grid, the service list and the nested union_rv entries all go through HomeTestSupport.layout before findViewHolderForAdapterPosition is called. I keep layoutWindow, the real helper, and delete the wrappers rather than picking one wrapper to keep. That way no test depends on a support class just to reach layout.

Removing the wrappers means every caller has to move over, or the build breaks. That covers ServiceHallTest, PointsSignInTest, IMSearchTest, UnionShowTest, OfficialTesting.clickInRow and ChatTestSupport's internal uses. P2OMessageActivityTest and FileActionTest call layout through the static import of ChatTestSupport.*, so they need a static import of TestSession.layoutWindow. Other tests may still call layout and still need a look. The behaviour should not change: the existing tap-and-route assertions, such as the MyCouponsListActivity and ActiveConfigurationActivity routes, should still pass.